The login form's keyboard submit path in ListOrKeyboardAction does not line up with how the state holder S.Y_2 is now declared, since it is generic. The submit action should still drive the login view model's submit with the query and submit states.

ListOrKeyboardAction holds queryState typed as a raw S.Y_2, and in the keyboard-submit branch it casts onSubmit to a raw S.Y_2. It then launches a KeyboardSubmitCoroutine through d5.y_2.r, passing the LoginViewModel, the no-argument onSearch function, queryState and submitState. S.Y_2 now takes a type parameter, as PagedItemContent's S.Y_2<*> state field also shows. So the raw references need to become S.Y_2<*>. A star projection is enough here because this class only passes the states along and never writes a typed value into them.

I am also switching the launched body to LoginSubmitSuspend with the same arguments in the same order. I should check that its constructor takes S.Y_2<*> for both state parameters, and that KeyboardSubmitCoroutine has no other callers before I drop it. The casts still throw ClassCastException on a mismatch, as the comment says. A test should confirm that the keyboard-submit kind still calls the view model's submit and still runs the action.